The generated-style `_Impl` classes name the `getValueForMetaPropertyToOne` argument inconsistently. Various files use `parameter`, `phStr`, `id` or `prop`, while neighbouring methods already use `keyName`. I want one consistent, descriptive parameter name across these overrides so they read uniformly and are easier to maintain.

Each of these `_Impl` classes overrides `getValueForMetaPropertyToOne`, switches on the incoming string to return the matching to-one property wrapped via `ValCoreInstance`, and otherwise delegates to `super`. The argument is the same thing everywhere: a property key name. Its name still varies by file, for example `parameter` in this B class, `phStr` in the ClassMapping one, `id` in the elasticsearch one and `prop` in the diagram view. Some of these classes already have a method using `keyName` next to the KEY_INDEX lookup, so `keyName` is the obvious name to standardize on.

This is purely a rename of a local parameter. Java overriding doesn't care about parameter names, so callers and behaviour are unaffected. In each method I have to update the declaration, the switch subject and the `super` call together, and I must not touch the case labels. I'll sweep the remaining similar classes too. No new test is needed. Existing tests that read properties through these methods should still pass after a compile.